The transfer test that checks picked pictures arrive at the receiver relies on stubbing the content resolver with a hand-built cursor for the external images URI. This probably stops reaching the code under test once the test environment provides its own media provider. The other TransferTest cases also depend on a temporary-folder rule. I want the transfer tests to run against real media rows, whose file paths come from the media provider. Each picked file's bytes and displayed name should still be verified at the receiver. That way the tests exercise what the app actually reads, not a stub that may be bypassed.

At present the test sets things up by hand. It builds a RoboCursor with a single DATA column, fills it with the paths of two files written into a JUnit TemporaryFolder (a.jpg and b.png), and registers that cursor on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The picker in the transfer flow queries that URI, gets the two paths, and sends them. The test then checks that files with the same names and bytes land in the receiver's "received" folder and show up in its list. It also checks that the success toast begins with "发送成功".

The weak point is that setCursor only helps when the resolver actually hands the stub back. The surrounding test changes also grant storage permission and adjust what an undecodable image's drawable looks like. Together they point, probably, at a test environment whose media and resource behavior has changed. In that environment a real media provider answers queries on the images URI, so a stubbed cursor is a fragile way to feed the picker. I'd rather go through the same provider the app queries. Then the test stays correct however the app phrases its projection or selection.

So I'll add a small helper that inserts a row with only a DISPLAY_NAME into the external images URI, using the application's ContentResolver. It then queries that row's DATA column to learn which file path the provider assigned. It creates the parent directories, because the provider picks a location that may not exist yet, and writes the bytes there. I'm not choosing the path myself, because the provider owns the _data column. Writing bytes to a path I invented and hoping the row points at it would just be another stub. The helper returns the file's name as the provider chose it. That name isn't guaranteed to match what I asked for, so the assertions must use the returned nameA and nameB rather than the literals "a.jpg" and "b.png".

Once the pictures come from the provider, the TemporaryFolder rule has no purpose in this test. The failure case that sends to a closed port only needs some readable file path to pass through EXTRA_PATHS. I'll write c.mp3 into the application's files directory and drop the rule, its imports, and the RoboCursor import. That keeps every file inside the app's own storage, which is also less likely to run into storage-permission checks.

There are a few edge cases. List order matters: the assertions expect nameA at position 0 and nameB at position 1. That assumes the picker, and so the receiver, keeps the provider's query order, which probably follows insertion order. If the picker sorts by date or name, this ordering needs a look. The helper calls moveToFirst without checking the cursor, so a provider that returns nothing will fail loudly with an exception rather than silently. That is acceptable in a test. The 70000-byte file still covers a payload larger than a single small buffer, and the 321-byte file covers a short tail.

What the test should pin down stays the same. For each picked file, the exact bytes arrive in getFilesDir()/received under the provider's file name, the receiver lists exactly two entries in order, and the latest toast reports success. The closed-port case should still exercise the failure path with a file that exists.